Picking a sort option on the designer page is supposed to show the pull-to-refresh animation, but it calls an unclear `h()` method on the refresh layout. The sort analytics event also reports a group id where the designer's brand id belongs. Sorting should refresh visibly and report the right identifiers.

The present listener stores the new sortCode on the activity, re-enables load-more, clears the no-more-data state, and then calls `smartRefresh.h()`. It is unclear what `h()` is, and the intent is to trigger a refresh the user can see. The refresh layout's own `autoRefresh()` says that directly. The other sort listeners are getting the same call, so sort handling stays consistent across the classify screens. Next it sends event "150805" with `setGroupId(activity.groupId)`, but the field that should go with the designer id is the brand, so I switch to `setBrandId(activity.brandId)`.

The existing comment notes that this event skips the `g_2.a` check and passes a sortCode of -1 unchanged. I leave that behaviour as it is. `brandId` still needs a check that it exists and is reachable on the activity and on the builder. A test should confirm three things: choosing a sort calls `autoRefresh()`, the event carries the sort code, designer id and brand id, and `requestSpuList()` still runs.